The adapter wrapper class is named AdapterWrapper2, which says nothing about what it does and reads like a leftover duplicate of the AdapterWrapper interface. Rename it to NetworkAdapterWrapper, since it wraps one network adapter, so the initialization code is easier to follow.

AdapterWrapper2 is the concrete AdapterWrapper that holds one network Adapter, its AdNetwork and an AtomicReference to its InitializationState. The trailing "2" gives a reader no hint of that, and next to the AdapterWrapper interface it looks like a copy. I am renaming the class and keeping its behaviour exactly as it is: the constructor, the compareAndSet from INITIALIZING to INITIALIZED in onLoaded, and the unconditional FAILED in onFailure. Those inner callbacks use the qualified AdapterWrapper2.this, so they get the new name too.

In AdapterInitializer, the cast before initialize and the comment above it must use the new name. If any wrapper is not this type, the cast still throws, and the existing catch turns that into an UNKNOWN init failure. SdkInitializer builds the wrapper and needs updating as well. While there, I am also giving the unclear runnable w a descriptive name, InitializationFailedRunnable. Other references probably exist and still need a search. For tests, compilation plus the existing init success and failure paths should cover it.